The helper liability claim flow builds its child-fragment transactions with one- and two-letter methods (b, h, i) and builds its step list with CollectionsKt.i. Nobody reading it can tell what these calls do, and they don't match the named API that the other claim flows in the app are moving to. The code should use the readable standard names with behaviour kept exactly as it is.

Today the fragment chains `beginTransaction().b(container, fragment).h(null).i()` when it moves to the upload step. It does the same without `h` when it shows the first form step on a fresh start, and it builds the two-entry step list with `CollectionsKt.i(...)`. From the surrounding comments and the context, these are clearly replace, add-to-back-stack with no name, and commit. The helper builds a read-only list. So I'm mapping them to `replace`, `addToBackStack((String) null)`, `commit()` and `CollectionsKt.listOf`.

Sibling flows like the infidelity, hospital and midavan ones are getting the same treatment, so the codebase converges on one vocabulary. I'm not switching to `commitNow` or a navigation component, because that would change timing and back-stack semantics.

The behaviours I have to preserve are these:
- The upload step stays on the back stack with a null name, so Back returns to the form.
- The step indicator is still not reset on Back. The existing comment notes this, and I'm not changing it here.
- The initial step is not added to the back stack.
- The initial step is only added when `savedInstanceState` is null.
- The step list keeps its order and its titles.

A test should pin down the following:
- After advancing to the upload step, the back stack count is one.
- Popping the back stack shows `DomesticHelperLiabilityFragment` again.
- The first-step transaction leaves the back stack empty.